After logging in again, the profile screen shows the wrong one of the user's nickname and real name. An is_name of "1" should show the real name, and anything else, including no value, should show the nickname. Today the mapping is reversed, so users see a name they did not choose to display.

Right now `loadData` in the info screen reads `UserHelper.getUserInfo()`. When `is_name` is "1" it sets `info_tvname` to the nickname, and for any other value, null included, it sets the truename. That is backwards. The fix is to swap the two branches and correct the comment, so "1" gives `getTruename()` and everything else gives `getNickname()`. I keep the null-tolerant `"1".equals(...)` check so a missing flag still falls through to the nickname. I don't want to reinterpret the flag anywhere else: the meaning of `is_name` should stay the same in the data and only the display should change.

The existing profile test checks the info screen straight after an edit, so it probably never exercises the user info that a fresh login delivers. I'll extend it. It calls the `login` API with the member's mobile and "pw123456", parses `data` into `Login` with Gson (which needs a new import), and passes it to `UserHelper.login`. Then it reopens the profile and asserts that `info_tvname` reads the edited name "小海".